The export step uses `P3PngConverter` for three colour-space helpers: the sRGB and Display P3 space constants, the Display P3 check on a decoded header, and the PNG-to-Display-P3 conversion. These helpers are now expected to come from a shared colour-space utility, `ColorSpaces2`, instead of a PNG-specific converter. The export task should call them there. Its behaviour must not change: sRGB by default, Display P3 only when a non-empty `filter_output.jpg` reports it, and the same converted PNG bytes on both paths.

Right now `ExportTask` calls `P3PngConverter` for everything colour-related. It defaults `colorSpace` to `srgbSpace`. If `filter_output.jpg` in the target directory is a non-empty file, it decodes only its bounds and asks `isDisplayP3` about `options.outColorSpace`. When that answers yes, it switches to `displayP3Space`. Later, on both the attached and non-attached paths, it checks the bytes with `RelightWebBridge.requirePngBytes` and then calls `convertPngToDisplayP3(pngBytes, colorSpace)`. On the non-attached path the result is also written atomically to `relight.png`.

These helpers are moving to `ColorSpaces2`, so every call site has to follow. The same change is renaming other things in the bridge, for example the export result type and the creative loader's return type. Here I only repoint the calls. I keep the same member names and signatures, so the logic stays the same. I am not adding a local wrapper or keeping an alias on the old object, because that would leave two names for the same behaviour.

I still need to check that `ColorSpaces2` exposes `srgbSpace`, `displayP3Space`, `isDisplayP3` and `convertPngToDisplayP3` with the same semantics. I also need to search the project for any remaining `P3PngConverter` references. A test should cover these cases:
- a missing or zero-length `filter_output.jpg` keeps sRGB
- a Display P3 header selects P3
- the non-attached path still creates the directory and writes `relight.png` before rendering
- the attached path produces the same converted bytes without writing that file